On the "loans under audit" screen (审核中的借款), coming back from a loan's detail rebuilds the list, but it asks the server for the page number last reached instead of the first page. The user sees a later page, or nothing, instead of the list from the top. A load-more that fails also pushes the page counter forward, so the next load-more skips that page. Returning to the screen should show the list again from page 1, and a page that failed or came back empty should be requested again on the next load-more.

Right now onResume rebuilds the views, listAudit, mAdapter and the Volley queue, then puts "currPage" from the existing page field into AuditMap without resetting it. After paging down and returning from a detail, the first request asks for the old page. On success the list calls mListView.setAdapter(mAdapter) again. That resets the list's scroll position on each load-more, so the user is probably jumped back to the top. When the answer is empty, only the success listener steps page back by one. errListen just logs, so a network failure leaves the counter advanced and that page is skipped.

I'll reset page to 1 in onResume before building AuditMap, and set the adapter once, right after creating it. Both the filled branch and the empty branch of the success listener then only call mAdapter.notifyDataSetChanged(). I'll move the decrement into errListen, guarded by page > 1 so it never drops below the first page. The empty branch already calls errListen with a "0数据" error, so it must stop decrementing on its own, or the counter would fall by two. Keeping load-more disabled on an empty page stays as it is. I'll update the onResume doc and the empty-branch comment to match.

A test should page down in a list of more than one page, then return from a loan's detail and check the first page comes back. It should also point the domain at an unreachable host, do a load-more and wait for the error log, then restore the domain and check that the next load-more brings the missing rows.